Log records that are still queued when the JVM exits get lost. The shutdown hook is meant to flush every pending record before exit, but the process can finish before the background publisher is done writing. Shutdown should wait until all queued log output has been published.

The static block in AsyncLogger registers a shutdown hook that only calls publisher::shutdown. ExecutorService.shutdown stops new tasks from being accepted and lets already-submitted ones run, but it returns right away. The hook thread therefore ends almost at once. Once the hooks are done the JVM halts, and any tasks still sitting in the executor's queue are dropped. That contradicts the comment, which promises that accumulated logs are flushed on exit. I am moving the hook body into a small static drain method. It calls shutdown and then blocks in awaitTermination with Long.MAX_VALUE nanoseconds, which is effectively unbounded.

I could instead use shutdownNow, but that hands the pending tasks back instead of running them. A bounded timeout could still cut the log short. If the hook thread is interrupted, I restore the interrupt flag rather than swallowing it. The risk is that a stuck publisher task will hang JVM exit. A test should queue many records, trigger the hook logic, and assert every record was published before drain returns.